In the registration flow, a deep-link navigation event does nothing useful. The observer ignores the link the event carries and asks the nav controller to navigate to nothing. Deep-link events should open the link they carry, so screens that emit them actually reach their target.

Right now, when RegistrationNavigationObserver gets a NavigationDirection.NavigateDeepLink, it looks up the NavController from the fragment. It then calls Objects.requireNonNull on the cast event and passes a null Uri to navController.navigate. The event's deepLink field is never read, so the deep link is dropped. The same pattern shows up in the persona, sign-up, onboarding and register observers, and I'm fixing them together so they all behave the same way.

The fix is to parse deepLink with Uri.parse and hand the result to navigate. I could build a NavDeepLinkRequest instead, but the Uri overload already covers this case and needs nothing extra. One edge case: a link that matches no graph destination will make navigate throw, as the null passed now already does. A test should check that a NavigateDeepLink event leads to navigate being called with the parsed URI of its deepLink string.